The static analytics helper that handles activity start and stop is very hard to read and maintain. The tracker class it works with, its timer task, its clock and its screen-name lookup all have one- or two-letter names, such as b, c, d, j, k, a() and gI. That makes it nearly impossible to check the session-timeout and activity-counting logic, or to change it safely. I want the tracker and its collaborators to have descriptive names, and the helper to read clearly. Session start, the activity count, screen-view sending and the delayed background check must behave exactly as they do now.

Right now the start handler gets the tracker through gG.a(c) and calls tracker.a(), which seems to cancel any pending timer. It then marks a new session, setting k to true, when j is false, b is zero, and either c is zero or the clock reading g.a() is past d plus c. After that it sets j, increments b, and, if the flag a is set, builds an appview hit. For the screen name it uses the map e as a cache, falls back to f.a(canonicalName) and then to the canonical class name, and sends the hit with a("&cd", ...) and a(params). The stop handler decrements b with a floor at zero, stores g.a() into d, and, when b reaches zero, schedules a gI task on a Timer named "waitForActivityStart" after 1000 ms.

None of this is wrong as such. The problem is that the names hide what the logic means. Only the comments reveal that b is the active-activity count, c the session timeout and d the last stop time. The overloaded a (a boolean field, a no-arg method, a two-arg set and a one-arg send) is especially confusing. So the real fix is to give the tracker class meaningful names: EasyTracker with getInstance, clearExistingTimer, inForeground, activitiesActive, sessionTimeout, lastStopTime, clock.currentTimeMillis, startSession, autoActivityTracking, screenNames, screenNameLoader.getString, set, send, timer and notInForegroundTask. The task class becomes NotInForegroundTask. I could instead leave the tracker alone and only add comments in this helper, but that leaves every other caller just as opaque and lets the comments drift from the code.

Some of the small oddities need care. The stop handler writes b twice: first the raw decrement, then the clamped value. I can collapse that into a single Math.max(0, activitiesActive - 1) assignment, which yields the same final value and no longer stores a possibly negative count even briefly. The gI constructor takes an extra (byte) 0 whose purpose is unclear. The new task class should take just the tracker, so I need to confirm that argument carries no meaning. The increment can become activitiesActive++ with no change in effect.

I must keep the session condition identical, operand for operand. That means the strict greater-than against lastStopTime plus sessionTimeout, the zero-timeout case that always starts a session, and the check that happens before the flag and counter are updated. The screen-name cache must still store the canonical-name fallback, so a null lookup is not repeated.

Beyond this helper, the tracker class itself, its timer task, the clock type and the screen-name loader all need the matching names, and so does any other code that touches those members. The fields are accessed directly from here, so they have to stay reachable from this class. The class Javadoc should refer to the tracker by its new name.

A test should pin down the behaviour that must not move. A first start with zero timeout sets startSession. A start within the timeout window after a stop does not. Repeated stops never push activitiesActive below zero. lastStopTime takes the clock value on stop. The 1000 ms task is scheduled only when the count hits zero. A screen name is loaded once per class and then served from the cache, with the class name used when the loader returns null. A fake clock makes the timeout cases deterministic.